Search's personalised experiment is keyed on raw string literals. The experiment id "test_id_personalised_search" appears in one place, and the variant "v1" is compared in another. A typo or a renamed variant would quietly break the analytics-id gating. These values should have one shared definition that both places use.

Today SearchViewModel fetches the variant from getSearchABTestVariantUseCase(). It compares the result to the literal "v1" and sends getAnalyticsId() only on a match; otherwise the analytics id is null. GetSearchABTestVariantUseCase passes the literal "test_id_personalised_search" to the experiment toggle. Nothing ties these strings together, so the whole check depends on two unrelated literals staying correct. The same hardening is happening for the compare tool, we-recommend and your-edit experiments. I'll follow that approach and give personalised search its own domain-level holder, PersonalizedSearchExperiment, with EXPERIMENT_ID and VARIANT_A. I keep it in the search domain so the view model and the use case import the same source. Putting the constants on the use case itself would make the view model reach into an internal class.

Behaviour must not change. VARIANT_A has to be "v1" exactly, and EXPERIMENT_ID the same toggle name. The comment in the view model still says "v1", which stays accurate. A test should pin down two things: the analytics id goes into GetProductsRequest only when the use case returns "v1", and the use case queries the toggle with the unchanged id.